On the order payment screen the pay button can be tapped again while the signing request for the previous tap is still in flight. The second tap builds a fresh order and overwrites the transaction data before the first signature comes back. The button should stay unavailable until the signature response arrives, and then work again.

The cutOffTime sent with each payment is also a fixed timestamp in the past, so orders go out already expired. It should be a time about two hours after the order is made.

The signing and callback endpoints should be reached over https instead of plain http.

Right now payOrder creates a new Order, stamps orderTime, fills fields such as outTradeNo, transAmount and additionalMap, and fires a PayHttpPost to fetch the signature. Nothing stops a second click, so a double tap replaces that shared state while the first request is still pending. The wallet/QR path builds additionalMap the same way and puts a hard-coded "20160113150810" in cutOffTime. callbackUrl and getsignUrl point at http endpoints; switching them to https is just a scheme change, with the same host, port and paths.

I'll disable mPayBtn as the first thing payOrder does. I'll re-enable it in an onPostExecute override on both anonymous PayHttpPost instances, setting the button back before calling super so that it comes back whatever solve then does with the result. I chose onPostExecute over solve because it runs on the UI thread for any outcome, and it doesn't depend on solve's try block succeeding. Both request sites need the override. The test clicks btn_pay with the Alipay code selected and expects the button disabled, so payOrder probably dispatches into the QR path. I still need to confirm that every route from the click ends in one of these two posts, or the button could stay off.

For cutOffTime I'll format the current time plus two hours with a "yyyyMMddHHmmss" SimpleDateFormat. It uses the device's default time zone, the same as orderTime.

The test should check that btn_pay is disabled right after performClick and enabled again once the saved order file appears. It should check that the cutOffTime in the cashbox's last additional map sorts after the current time in the same format. The existing assertions on the amount and the MD5 sign over CryptUtil.getDefaultSign should still hold.